The installer's Install button only behaves on Windows. Elsewhere it always says Forge is missing, even when a Forge profile sits in the versions folder. The Forge check is also too loose. Two plain Minecraft version folders, such as 1.10 and 1.10.2, can count as "Forge found", and the installer then goes on without Forge. I want Install to work on every platform. It should pass only when one versions entry names both the Minecraft version and Forge. The install, replace-older-copy and copy-failure paths should each be covered by tests so this stops regressing.

Today the install action in ActionHandler builds every path by joining the Minecraft folder text with backslashes: "\\versions\\", "\\mods\\", "\\mods". On Windows that is a separator. On other systems it is a literal character in a file name, so the versions lookup names a folder that does not exist. listFiles then returns null, and getIsFileInFolder returns false, so the user is told to install Forge. Forward slashes work on every platform Java runs on, including Windows, so I switch all of these to "/". That is simpler than threading File.separator through.

The second fault is in getIsFileInFolder itself. The contains counter is declared once, before the loop over entries, and is never reset. Any two hits anywhere in the folder satisfy a two-term list, even the same term hit in two different entries. With a versions folder holding only 1.10 and 1.10.2, both names probably match Util.VERSION_MC, and the check reports Forge present. The fix is to declare the counter inside the per-entry loop, so one entry has to contain every term. The mods check for "World" and "Handler" gets the same stricter meaning. That is what deletion already assumes, judging by its comment that only entries naming both words are removed, but delete's body still needs a look.

The tests carry most of the value here. The first one opens the installer with no versions folder and clicks Install, expecting the "Please install … Forge and try again" warning. Then it creates versions/1.10 and versions/1.10.2 and clicks again, expecting the same warning. That second click is the case the running counter used to get wrong. It also asserts that no mods folder was created and the window is still showing. I keep the warning check as a helper, since both clicks need it.

For the happy path I create a "versions/1.10-Forge12.18.0.2000" entry, which names both terms. The test expects the information message "World Handler <version> has been installed successfully" and the window disposed afterwards. Beyond checking that a file exists, I compare its bytes with the bundled jar. That jar is probably found as a resource next to ActionHandler under the name "WorldHandler-" + Util.VERSION + ".jar", so a test-level constant for that name keeps the tests readable. Comparing bytes pins down that the chunked copy loop writes the whole stream.

The replacement test seeds mods with an older "WorldHandler-1.10-3.7.jar" and an unrelated "Other.jar". It expects two dialogs in order: the "Another version … already been installed" warning, then success. Afterwards the old jar is gone, Other.jar survives and the new jar is present. For the failure path I make "mods" a plain file. mkdir then does nothing and opening the output stream fails, so the test expects an error dialog reading "Error Occured", spelled as the code spells it, and a disposed window.

One helper needs fixing along the way. message() currently reads the JOptionPane from the dialog's content pane after disposing the dialog. Closing empties that content, so reading afterwards is unreliable. I take the pane before dispose and return it, and note why in the comment. Tests that expect two dialogs in a row depend on this.